The view binding classes in the user module look up child views through `c_2.a` from the `v2` package. That helper's name says nothing, so readers can't tell what it does. The bindings should use the standard AndroidX view-binding lookup so the code is readable and follows the library's own convention. Lookup order, null checks and the missing-ID reporting must all stay exactly as they are.

Each `bind` method in these binding classes, including `UserSettingsBindMailBinding`, runs inside a labelled `missingId` block. It sets `id` to each required view ID in turn, fetches the child with `c_2.a(rootView, id)`, casts it to the field type, and breaks out on the first null. In this file the order is close, content, goBindMail, ivTitle, subTitle, so the first missing one is what the block reports. `c_2.a` appears to be a find-child-by-id lookup, but the name `c_2` is unclear. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding and swapping the `v2.c_2` import for that class. I'm not inlining `rootView.findViewById` in each class because the AndroidX helper is what generated bindings normally call, and it keeps every call site uniform.

The edit is mechanical: the casts, the assignments to `id` and the `break missingId` checks stay as they are. That preserves the reported ID for a missing view. It also preserves the cases where no cast is involved, such as a field typed as a plain View. The import has to change in every binding that uses `c_2`, including the other binding files in the module. I should check whether anything else still needs `v2.c_2` before deciding its fate. A test should pin down the reported ID: with all views present, `bind` succeeds, and with only subTitle missing, the reported ID is still R.id.subTitle.